In the project list, pressing Enter in the keyword box runs the search twice, because both the key-down and the key-up trigger it. Also, when a load-more fails, the page it asked for is skipped, so the next load-more jumps past it. The list should search once per press and retry the failed page.

The onKey listener calls refresh() for any event whose keyCode is KEYCODE_ENTER. A single press delivers both ACTION_DOWN and ACTION_UP, so two searches go out and the adapter is rebuilt twice. I will check the action and only search on ACTION_DOWN. For the up event I still return true, so that Enter stays consumed and the text field does no default handling of its own. In onFailed, the page id has probably already been advanced before the request, so the failure leaves it one too high. I will step it back by one, clamped with Math.max(1, …) so it never goes below the first page. The toast and finishLoadmore stay as they are. The same rollback belongs in the notice and risk list logic.

A test should send a down and an up for Enter and assert that the adapter changes exactly once. It should also make a load-more fail with the server stopped, then start the server again and check that the next load-more fetches the missing page.